When a document is streamed back out through the SAX content handler that feeds an XMLOutputStream, mixed content loses its text. Only text directly inside a childless element survives. In `<p>Hello <b>World</b> again</p>`, both "Hello " and " again" vanish. I want all non-blank text kept, escaped, and in its original place around child elements, so that documents such as formatted paragraphs round-trip instead of silently losing words.

Right now the handler collects character data only while `isStartElement_` is set. `startElement` sets the flag, and `endElement` and the other events clear it. When a child starts, any pending parent tag is opened with `startTag` and `writeAttributes`, and `resetValues` then throws the gathered text away. After a child's end tag the flag is false, so the text that follows is never collected. Only a leaf element's own text reaches the output, through `writeData`/`writeTag`. That accounts for both losses.

I'll add a small `writeText` helper that writes `currentData_` through `writeTagData`, escaped with `XMLString.convertStringToXML`, and skips text that is only whitespace so indentation between elements doesn't become content. `startElement` will call it and then `resetValues` on every call, not only when opening a pending tag, so text after a sibling's end tag is flushed as well. In `endElement`'s non-leaf branch I'll flush the text and null `currentData_` before `endTag`. Then I'll set the flag to true after every end tag so trailing text is gathered. The `setDocumentLocator` comment needs updating to match.

Because the flag is now true after end tags, I need to check that `endElement`'s branch condition still tells a childless element apart from a parent whose last child has closed. Otherwise the parent could be rewritten as a leaf. Text split across several `characters` calls around entities should probably still accumulate. A test should parse something like `<p>Hello <b>World</b> again &amp; <c/>end</p>` and pin down the exact output, including the escaped ampersand and the text after an empty element. The DOM-based output path needs the same text handling.